Two event card screens call the shared text and attachment components with different callback names for the same actions. Link taps and upload taps are named inconsistently from one call site to the next. These screens should follow the components' unified tap-callback naming, so the code reads consistently and builds against the updated component signatures.

In this EventCardFull, the notes field passes a link handler to SYText as onUrlClick. The attachment list passes its upload handler to AttachmentView as onUploadClicked, and that handler opens the document viewer through SYDocumentPicker by the upload's id. The calendar card elsewhere uses onClickUrl for the same SYText hook. The shared components are being moved to an onTap-prefixed vocabulary, onTapUrl and onTapUpload, so the old labels here probably no longer compile.

The fix here is only a rename at the two call sites. I keep the behaviour as it is: link taps still go through handleUrlAction with openURL as the fallback, and upload taps still launch openDocumentViewer in customScope. The other card is also moving from an ACTION_VIEW intent to SYDocumentPicker. It also changes its AttachmentView argument names to vm and isEditing, and its SYAvatarTypeConfiguration parameter from name to text. Any remaining callers of these components still need a check, and a build is the main test.